The image-loading code in CommonDuoGeAdapter2 calls Glide through single-letter names such as Z, k, i, g, k0, j and a transformation class called w. These don't match Glide's public API, so the code is hard to read and probably won't compile against the real library. The image request should keep the same behaviour but be written with Glide's real, readable method and class names.

Right now the adapter builds a RequestOptions by passing R.drawable.common_search_lable_bg to three setters, Z, k and i. It then calls g, then k0 with a new w built from DensityUtils2.dp2px(6). After that it loads the icon with Glide.with(getContext()).j(). The nearby comment describes the same order. Those names don't exist in Glide's public API. From the order and the arguments, the three drawable calls are placeholder, error and fallback. g is centerCrop, k0 is transform, w is RoundedCorners, and j() before load is asBitmap(). I'll switch to those names and import RoundedCorners in place of w. This keeps the drawable, the 6dp radius and the order of centerCrop before the rounded transform.

I'm not rewriting the options in another style, such as bitmapTransform with RoundedCornersTransformation like the double09 adapters use. That would change the cropping and corner behaviour, and the point is to fix the names, not the look. The same mapping is probably used in the other adapters and fragments that share the same short names, so those need the same pass. The comment about "g, then w" is now stale and should probably be updated. A check should confirm the file compiles against Glide and that a broken or null icon URL still shows common_search_lable_bg, which Glide draws without applying the centerCrop or rounded-corner transforms.